The banner ad on the Other Mods screen is built from an unclear type, `n2.g_2`, and Home and Settings do the same. The screen should create a standard Google Mobile Ads `AdView` instead, so the banner code is readable and matches the SDK everyone knows.

In OtherModsFragment, when `binding.banner` has no children, I create the banner with `n2.g_2(requireContext())`. I add it to the container and register an `AdLayoutListener` holding that same view on the view tree observer. The `childCount == 0` guard keeps this to one add, since the binding is reused. The listener stores the view as `n2.g_2`, and its layout code types it as `com.google.android.gms.ads.d_2`. Neither name says what the object is, and Home and Settings use the same pattern.

The fix is to construct `com.google.android.gms.ads.AdView` directly and import it. The guard, `addView`, and the listener registration stay as they are. `AdLayoutListener`'s three constructors have to accept `AdView`, and its layout handling and `loadBanner` can work against `BaseAdView`, which is where `setAdUnitId` and the ad size live. HomeFragment and SettingsFragment change the same way. HomeTest should assert that the banner's first child is an `AdView`, and build its listener test banners as `AdView` too.